The calendar date picker defines the conversion between the displayed date format (dd.MM.yyyy) and the stored format (yyyy-MM-dd) twice: once for the yellow hint text and again inside the date picker dialog. The two copies can drift apart, and a change to one format would silently miss the other. The view should define this display/storage format pair once, and both places should use it, with no change in what users see.

Right now the else branch of initDatePicker builds two fresh SimpleDateFormat instances inline to turn fieldDefinition.fieldValue into the dd.MM.yyyy hint text, falling back to the raw value on any exception. Separately, showDatePickerDialog declares local sdfOut and sdfIn with the same patterns, plus the comment explaining the display-versus-storage split, and uses sdfIn to parse inputField.fieldValue before falling back to today. The patterns are duplicated, and nothing ties them together.

I'll move sdfOut and sdfIn, along with their comment, to private properties on CalendarDatePickerView next to binding. Then the hint code becomes a single sdfOut.format(sdfIn.parse(...)) inside the existing try/catch, and the dialog uses the same properties instead of locals. I considered a companion object, but SimpleDateFormat is not thread-safe. Also, Locale.getDefault() is currently read each time a format is built, so per-instance properties are the gentler choice. One thing changes in behaviour: the locale is now captured when the view is constructed rather than on each call. That seems acceptable for a view. The rest of showDatePickerDialog still needs a look to confirm every use of sdfOut and sdfIn resolves to the properties. A test should pin down that a yyyy-MM-dd value renders as dd.MM.yyyy in the hint, that an unparsable value shows unchanged, and that the dialog opens on the stored date.